The detect-card holders pass bare integers such as 41, 42 and 33 to DeviceConfig.setSelectIndex when a card becomes visible. These numbers say nothing about which device they mean and can easily drift from the device-type definitions. Each card should select its device type through the shared device identifiers instead.

At present, DetectBloodRoutineHolder.setVisibility calls DeviceConfig.setSelectIndex(41) only when b is true, then shows or hides the layout. The comment just repeats the number. The sibling holders do the same with their own values: 36 for TK ECG, 37 for UA, 38 for HDL, 39 for breathe, 42 to 46 for ALT, renal function, electrolyte, pain and body fat, and 33 for blood sugar, though the blood sugar holder sets its layout visibility before it records the index. Nothing connects these values to the device types they stand for. I want to use the named constants on DeviceBean, which is DeviceBean.BLOOD_ROUTINE here. I prefer that over adding a local constant per holder, because one shared source keeps every holder consistent with the entity layer.

DeviceBean.BLOOD_ROUTINE probably has to hold 41, since any other value would change which tab gets selected. I still need to check that. The condition stays as it is, so the index is written only on show. The stale comment that names "index 41" should be updated or dropped. The import for DeviceBean is also needed. A test should pin down that making the card visible records exactly the same index as before, and that hiding it leaves the stored index unchanged.